The title of an asset cancel-review activity sometimes comes back in the wrong language. After another cached piece of the activity's text has been built for a new locale, asking for the title in that locale can return the old-language title. The title should always match the locale it is requested in.

getTitle caches the formatted title in this.title and rebuilds it only when the title is null or currentLocale differs from the requested locale. currentLocale is not declared in this class, so it probably lives in AbstractAssetActivity and is shared with other cached strings, such as a description. If another getter sets currentLocale to the new locale first, getTitle sees a match and returns the stale title. I need to check the base class and sibling activities to confirm which getters write currentLocale.

Rather than adding coordinated resets to the shared field, I'll give this class a private titleLocale that only getTitle reads and writes. That ties the title cache to the locale it was built for, and nothing else can invalidate it or make it look valid. The comparison stays the same reference check as before. A test should request another locale-dependent string in locale B after a title was built in locale A, then ask for the title in locale B and expect the locale B text.